The deferred Compose lambdas, like ModifierLambda which re-invokes RatingStars, compute their changed flags through a helper in an unrelated Google measurement package. That is confusing and couples UI code to an analytics library. The flags should come from the Compose runtime's own flag-update function.

ModifierLambda holds a captured Modifier. When invoked with a Composer and a Number, it ignores the number's value. It calls ReviewComponents.RatingStars with the modifier, the composer and r3_2.b(0 | 1), so the argument is always 1. r3_2 is imported from com.google.android.gms.measurement.internal. What its b does is unclear from the name alone. Given how it is used, it probably plays the role of Compose's updateChangedFlags, which adjusts the changed bitmask before a composable is re-invoked from a restart lambda.

I will point the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will also update the import and the class comment so they name that function. The argument stays 0 | 1, so what is passed in is unchanged. The same swap is needed in every sibling lambda: ItemsLambda, ScreenLambda, SizedModifierContent, h_2, the feedback, bracelet and meal-plan lambdas, and probably others. Each of those keeps its own constant (1, 9, 49, 3073, or d | 1). A check should confirm that RatingStars still receives the same flags value and that nothing still imports r3_2.